The newInstance factories on our fragments name their locals inconsistently: a vague parameter "extra", "tempFragment", Hungarian-style "mVideoDetailFragment", abbreviations like "rrfragment" and "thfragment". This makes them harder to read and compare. Make the naming uniform and descriptive without changing behaviour.

In SearchPlayListFragment, newInstance takes a long called "extra", stores it in the Bundle under "rseq", and returns a local called "tempFragment". The name "extra" says nothing about what the value is. The comment above the method says onCreate reads the value back under "rseq", and the sibling fragments already call it referSeq, relateVideoSeq or rseq. So I rename the parameter to referSeq and the local to fragment. The same local rename goes through every other factory: the search video, video detail, relate videos and the three topic fragments.

This is purely a rename. The Bundle keys ("rseq", "pos", "topic", "extra_topic", "extra_video", "sourceRefer") must stay exactly as they are, because onCreate reads them back and the comments warn that changing one side breaks the other. Parameter names are not part of the call signature, so callers need no change. There is no new behaviour to test. A build, plus a check that each fragment still receives its arguments, is probably enough.